The presenter lifecycle interface uses method names that don't match when they are called. A method called on pause is named onRestart. One called on resume is onStatusChanged. Saving state goes through onCreate2, restoring through onSaveState, creation through onRestoreState, view attach through onResult, and view teardown through onResume2. This makes the activity, fragment and presenter code hard to read and easy to wire up wrongly. The lifecycle methods should be named for the Android callbacks they mirror, so every call site reads as what it does. Call order and behaviour must stay exactly the same.

Today the login-flow activity's onCreate does several things in order. It builds the presenter, passes in the intent extras, and calls onRestoreState, which BasePresenter logs as onCreate. It then inflates the layout and looks up the web view. If there is a saved bundle, it calls onSaveState, which is really the restore step. Last it calls onResult, which stores the view and runs onInitViews. onDestroy calls onResume2 and then onDestroy. onPause calls onRestart, onResume calls onStatusChanged, and onSaveInstanceState calls onCreate2. BasePresenter's own log lines already print the real Android names, so the mismatch is only in the identifiers. Someone reading the code could easily think saved state gets written during restore.

I'm renaming instead of adding adapter methods because there are no semantics to keep. The names are the only problem, and keeping aliases would leave the confusion in place. So the ViewLifecycle interface gets the new names. BasePresenter's overrides change to match. Every caller changes too: this activity, BaseTeamworkActivity, BaseTeamworkFragment and the presenters manager. I'm also renaming setResumed to setHidden, getItem to onResumeAfterBackground, and the interactor manager's onFailure and onSuccess to addManagedDataListeners and removeManagedDataListeners, because those names are just as misleading.

Order is the one thing that must not change. In this activity, onViewCreated still runs after the web view and content view are assigned, because they are lateinit. Restore still runs only when there is a saved bundle. onViewDestroyed still runs before onDestroy. The comments need their names updated too. Other presenter subclasses and test doubles that override the old names probably also need a look. A test should record the callback sequence through a full activity run, including a rotation, and check that it matches the current order.